On the basket screen, when opened as an activity, the promo code form never appears because its stub in the layout is never inflated. An emptied basket also shows no empty state with a way back to shopping, and the screen lacks the bottom navigation. The activity should match the fragment form of the basket.

Today BasketActivity only sets itself as host on the view model in bindViewModel. The basket layout keeps the promo code form in a view stub, errorStub, and nothing inflates it, so the form never shows. The screen also supplies no empty-state model and does not ask for the bottom nav stub. The fragment form of the basket is getting the same stub and empty-state fixes. I inflate the stub in initializeScreen after calling super, which probably runs after the view model is bound. I guard on getViewStub() being non-null, because once a ViewStubProxy has inflated, its stub reference goes away. After inflation the basket binding should rebind and pass the model to the form, though I still need to check that the generated binding does this.

For the empty state I override createEmptyStateModel. It returns an EmptyStateModel with the off basket icon, the basket title, the default empty text and the orders button label, and the button calls getViewModel()::onEmptyBasketClick. That handler has to exist on BasketViewModel. I override hasBottomNavStub to return true. A test should check that the promo form's view exists after the screen starts, and that an empty basket shows the empty state whose button triggers onEmptyBasketClick.